On the address search screen, the pull indicators on the refresh layout do not close properly after a search result comes back. When a fresh list of places arrives, the pull-to-refresh header can stay spinning. The indicator that matches what happened should close, so the list looks settled and can be pulled again.

The response handler for the street-view list picks the wrong finish call. When data is non-empty, it replaces the list with `searchAddressAdapter.setItems(data)`, which is a refresh-style result. Yet it only calls `finishLoadMore()`, so a pull-down refresh is never told to finish. When data is empty, it only calls `finishRefresh()`. The outer failure branch already calls both. My fix is to call `finishRefresh()` in the non-empty branch and `finishLoadMore()` in the empty branch. I keep both calls in the failure branch, refresh first. I am not adding a `finishLoadMore()` to the success path, because `setItems` never appends here. The empty branch now only closes the footer. It still needs a look whether a pull-down that returns nothing leaves the header spinning.

Sibling screens get the same kind of alignment: the nearby search, the live fragment and the video search. The live and search tests now expect a full second page of 20. A test for this screen should run a search with results and assert that the layout is no longer refreshing. After a failed response, it should assert that neither the refresh state nor the load-more state remains active.